The emptiness check on strings currently comes from StringUtil. It should come from the shared app utility class instead, with the same empty-string behavior. Every caller needs to move at once so the project keeps compiling and the ad dialog's confirm button behaves as before.

ConfirmClickListener's onClick first dismisses activity.dialog. It then calls StringUtil.isEmpty(text). If the text is empty it falls back to activity.setDefaultShare(). Otherwise it checks whether AppDroid's params are loaded. Other screens use StringUtil.isEmpty the same way, including BasicActivity.showShare, the progress dialog setup, FeedBackActivity, MenuFragment's login display and LineDetailActivity's arrival text.

The goal is to consolidate this helper, so I'm switching the import and the calls to AppUtil2.isEmpty. I'm not writing an inline null-or-length check here, because that would split the logic across call sites. The main risk is semantics. I still need to look at whether AppUtil2.isEmpty treats null the same way StringUtil did, and how it treats whitespace-only strings, since text may be null. Every other StringUtil caller has to change together. A test should pin down that null and "" lead to setDefaultShare and that non-empty text does not.